The file-list click handler builds its file selection with project-local collection helpers, CollectionUtils and ListUtils. Other files use their own differently named helper classes for the same jobs. The click path should rely on the standard Kotlin collection functions, so it reads like the rest of the codebase and doesn't depend on one-off utility classes.

In onClick, when a file item is tapped, the handler reads viewModel2.items. It presizes an ArrayList through CollectionUtils.sizeOrDefault and copies each FileListItem's file into it. It then passes ListUtils.toList(files) together with item.file to subcomponent.onSelect as a FileSelection. The helpers do plain jobs: a size hint, then a list copy. Across the project the same jobs go through several packages (collections, collect, collectionutils, lists), which is confusing. I'm switching to kotlin.collections.CollectionsKt: collectionSizeOrDefault(items, 10) for the capacity and CollectionsKt.toList for the copy. Other presenters are moving the same way. I'm not writing the loop differently, because the behaviour should stay put, including that the selection carries every sibling file in the view model.

The capacity argument only sizes the list, so the default of 10 matters only for non-Collection iterables. items is an ArrayList, so its size is used. A test should check that tapping an item sends a FileSelection with the tapped file and all view-model files in order. The old helper imports can go once nothing else in this file uses them, which still needs a check.